The coroutine context code depends on opaque function types (u9.p_2, u9.l_2, v9.h_2) with unclear method names like j and h. It should instead use the standard Kotlin function interfaces, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now ContextPlusOperation extends h_2 and implements p_2, and its combining step is a method named j. CoroutineContext.fold, EmptyCoroutineContext, AbstractContextElement and CombinedContext all take a p_2 operation, and AbstractContextElement and CombinedContext call j on it. AbstractElementKey stores an l_2 safeCast and calls h on it. The names make it unclear what these types are, and callers written against Kotlin's Function2 or Function1 cannot pass their lambdas straight in.

I am moving everything to kotlin.jvm.functions.Function2 and Function1 and calling invoke. I am also making ContextPlusOperation extend kotlin.jvm.internal.Lambda. This is a one-for-one rename, so the behaviour of fold and plus stays the same: minusKey still drops the old element first, and CombinedContext still folds left before element. The fold signature in the interface and in every implementation has to change together, and any other caller of j or h still needs checking. A test should fold a context containing an interceptor and confirm that the element order and replacement by key stay the same.